The on-call widget test only checks that a tap opens the SOLI main screen carrying the chosen on-call type id. It does not check what the user actually needs, which is to land on the intervention creation screen already on its on-call page. The test should cover that full path, so a break between the main screen and the creation screen gets caught.

OnCallWidgetTest sets up the widget with an account and an on-call type, taps it, and checks the started intent. It asserts that the intent targets fr.cytelix.solica.controller.DrawerActivity and that createInterventionTypeId equals the configured id. The test stops there. Nothing verifies that DrawerActivity, once launched with that extra, goes on to open the creation screen. That second hop is what users see, and it could regress without any test failing.

I will extend this test rather than write a separate DrawerActivity test, because the point is the end-to-end path from widget tap to creation page. I will build DrawerActivity with Robolectric from the tapped intent itself, so the extras are exactly what the widget produced. Then I take the next started activity through SignedIn.nextStarted. The assertions are that it targets fr.cytelix.solica.interventions.CreateInterventionActivity and that defaultView is "OnCall". I should check that DrawerActivity really forwards in setup and that SignedIn.nextStarted works on an arbitrary activity. The class doc comment needs updating to describe the longer path.